The country list model, CountryResponse, implements an interface with the unclear name e_2. That keeps countries out of the indexable-list library that the city list uses. Countries should plug into that same library so the country picker can sort and section the way cities already do.

Today CountryResponse implements e_2 from j.b.a plus Parcelable. Its getFieldIndexBy returns tag, so any list grouped through that interface sorts and sections on tag, not on name. CityEntity is moving to IndexableEntity from me.yokeyword.indexablerv. Leaving countries on a different indexing interface would split the two pickers across two contracts and keep the unclear dependency alive. The simplest route is to make CountryResponse implement IndexableEntity directly instead of wrapping or adapting it. I keep tag as the index key and update the doc comment to name the new interface.

IndexableEntity probably also expects setFieldIndexBy and setFieldPinyinIndexBy. The class body needs a look to confirm those overrides exist with matching signatures. Any adapter or caller typed against e_2 also needs a look. A test should pin down that grouping a list of CountryResponse sections by tag rather than name.